The server starts its servlet container and its services, but the document service (fonts, office conversion, presentation settings) never runs. Document features have nothing to call, and nothing saves document settings when the server stops. The document service should start with the server inside an OSGi framework and be reachable from the service registry while the server runs. On stop, its settings should be saved, and after stop it should be gone and stopped. A restart should bring up a fresh instance, and a failure while stopping should be logged without blocking the rest of the shutdown.

Today `CFService.start` registers and starts the security service, then builds a Jetty `ServletContextHandler` with the RDS servlets, starts the server and returns its port. `stop` shuts the servlet container down and then stops the registered services in reverse order. There is no OSGi framework anywhere in this class, so the document bundle's activator never runs and no document service ever exists for callers to reach.

I could construct the document service directly and keep it in a static field, the way `ServiceFactory` holds the runtime and security services. But the document module ships an `Activator` that registers the service itself. Running it inside Felix ties the service's lifetime to the framework. Passing the activator through `FelixConstants.SYSTEMBUNDLE_ACTIVATORS_PROP` avoids installing a bundle jar. So I boot a `Felix` instance with its storage in a felix-cache directory under `_rootdir`, cleaned on first init, and hand its `BundleContext` to `ServiceFactory`. `ServiceFactory.getDocumentService` then looks the service up through that context on each call, so it naturally returns null once the framework is gone. After the framework starts, I call `start()` on the document service if one is registered. The bundle probably looks up the license, print and PDF services when it activates, so I register those in `ServiceFactory` before `startOsgi` runs.

Shutdown order matters. Once Felix stops, the service is unregistered, so `store()` has to run first, while the lookup still works. Then I stop the framework, wait up to 10000 ms for it to finish, clear the bundle context and null the `felix` field. This all goes in its own try block after the servlet container stops and before the reverse service loop, and it logs "Stopping the OSGi framework failed" on error so the remaining services still stop.

There are a few edge cases. If the activator did not register a service, the lookup returns null; both start and stop guard against that instead of throwing. If start failed before Felix was created, `felix` is null and stop skips the framework step. Restarting builds a new `Felix` and so a new service instance. I still need to check that the stop status actually propagates when the framework stops, rather than assuming it. Outside this class, `ServiceFactory` needs the bundle-context holder, the document-service lookup and the new getters and setters. The runtime service gets a default instance there. The print and PDF service classes live under `coldfusion.osgi.services`.

A test should start the server against a temporary root that holds a jpedal.properties and a jvm.config. It should then confirm that `getDocumentService` returns a `DocumentServiceImpl` in the STARTED state, that the fontmaps system property comes from the properties file, and that system fonts appear in the config map. It should also check that `store()` writes neo-document.xml. After `CFService.stop()`, the lookup should return null and the old instance should report STOPPED. After starting again, the service should be a different instance.